The display options on a diagram don't change what its shapes paint. Whatever is chosen for Show ID, Show InStates, or attribute and operation visibility, a plain shape still draws only its element's name. A stereotype applied to the element also never appears unless one was set on the shape itself. Shapes should honour the options. They should show the stereotype, the id before the name when Show ID is on, the in-states when Show InStates is on, and the attributes and operations their visibility allows. Use case shapes should likewise show their stereotype and respect Show ID.

Today `paintComponent` in DiagramShape fills and outlines a rounded rectangle and then draws the model's name at one baseline, if there is a name. It never consults the editor's options. `getStereotypeName` returns only the field set on the shape, so a stereotype that belongs to the model element itself is invisible. That is why toggling Show ID or the visibility submenus has no visible effect: nothing on the painting path reads them.

My plan is to build the text as a list of lines in a protected method, `getLabelLines`, and have painting step down by the font height for each line. Keeping the text separate from Graphics means a test can check exactly what a shape would show without rendering. Subclasses can also reuse or override it. The lines are the stereotype in guillemets, the name with the id prefixed when Show ID is 1, and "[inStates]" when showInStates is 1 and the property exists. After those come attributes, then operations. For the members, the element's own visibility property wins when it is nonzero. When it is 0, I fall back to the diagram option, which defaults to 1, and hide the members when the value is 2. A members property that isn't a List contributes nothing.

For the stereotype, I make `getStereotypeName` fall back to the name of the model's first stereotype when the field is null. That way every caller benefits, including UseCaseShape. That class paints its own text, so it needs a small matching change: it should draw the stereotype above the name and also honour `isIdShown()` alongside its own `idVisible`. Options are read through the editor. When the editor is null, the defaults apply, so a detached shape still paints its stereotype, its name and its visible members.

A test should open an editor through the main window's factory. It should give a class a name, an id, attributes, inStates and a stereotype, and check the initial lines, which should be just the stereotype, the name and the attribute. It should then turn on Show ID and Show InStates through the diagram menu, pick the hiding entry in the shape's Attributes submenu, and confirm the id prefix, the in-state line, and that the attribute disappears.